The popup dialogs in app.dialog are hard to read and maintain because they refer to their base class and helpers through short, unclear names: they extend f_2, override J(), close themselves with t(), read a view called x, and call x_2.a and x_2.d for sizes. The Kotlin types come from packages like ah, yh and zh. We want these dialogs written against the real XPopup, Kotlin and JetBrains annotation names, so a reader can tell what each call does. Every dialog should look and behave exactly as it does now.

MultipleContentsDialog extends f_2 and does all its setup in an overridden J(). J() binds DialogMultipleContentsBinding to this.x, shows the title only when it is non-empty, and wires the cancel and confirm buttons. Both click handlers call t() and then pass false or true to the callback. J() then clears contentContainer and adds one heading-and-text row per Pair, reading pair.first and pair.second. Each text row gets a bottom padding of x_2.a(context, 10.0F). A non-null minHeight goes through the same x_2.a call, and getMaxHeight returns x_2.d(context) / 2.

The trouble is the names, not the behaviour. f_2, J, t, x, x_2.a and x_2.d say nothing about what they are. From how they are used, they are XPopup's CenterPopupView, its onCreate hook, dismiss(), the inflated contentView, XPopupUtils.dp2px and XPopupUtils.getAppHeight. The types from ah, yh and zh are probably kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker, and the annotations package is probably org.jetbrains.annotations. I will map each name one to one onto the real API. I considered a thin local wrapper or alias that keeps the short names, but it would leave the confusion in place and add a layer for no gain. Pointing straight at the library is clearer and should not change what the dialogs do.

One spot is more than a rename. Kotlin's Pair does not expose first and second as public fields to Java, so the row loop has to call getFirst() and getSecond(). The casts to CharSequence stay as they are. Several comments also name J, t and x_2. I will update them to onCreate, dismiss and XPopupUtils so they still describe the code. For example, the comment says binding stays null until the bind line in onCreate, and the rows are cleared so a second onCreate does not duplicate them.

The other dialogs in the package need the same treatment, or the package ends up half converted. EmergencyMessageDialog, SimpleMessageDialog and NeverAgainDialog all extend f_2, override J and call t(). NeverAgainDialog also binds from this.x, so it moves to this.contentView. SimpleMessageDialog uses x_2.d for its max height. EmergencyMessageDialog imports qd.c_2, which should become XPopup's PopupAnimator. Its unused y3.HashHelper import can go. Any other callers of these dialogs or of x_2 probably need the same look.

A few things must stay exactly the same. onCreate has to be the method CenterPopupView actually calls. If the override is wrong, binding stays null, and the listeners and rows are never set up. contentView must be the same inflated view that x was, or the bind will fail. The order inside each click handler stays the same: dismiss first, then the callback, except in NeverAgainDialog's confirm handler, where the listener runs before dismiss. getMaxHeight keeps its integer division. removeAllViews stays ahead of the loop, an empty list still leaves the container empty, and a null minHeight still leaves the layout's own minimum alone.

A test should check the following. After onCreate, the container holds one vertical row per pair, in order. Each heading uses textColor, and each text uses contentColor with a bottom padding of XPopupUtils.dp2px(context, 10.0F). Running onCreate twice does not duplicate the rows. Cancel and confirm each dismiss the dialog and deliver false and true. getMaxHeight equals half of XPopupUtils.getAppHeight. Beyond that, the main check is that every dialog in the package compiles against the real dependencies.